The home screen's top action bar no longer builds. The subscription wrapper it takes is now provided by the shared initial-screens library, not by the backend library. The notification bell's visibility and highlight state, and plain view visibility, are now exposed as Kotlin properties rather than getter and setter calls. The home action bar manager, along with the back-button variant and the home page fragment, should compile against these APIs. Behaviour must not change: bell highlighting, when the badge shows, the slide-out animation, and when the scanner icon appears.

Today the home action bar manager imports BaseSubscriptionWrapper from the backend library's rx utilities. It also calls isVisible() on views and isHighlighted()/setHighlighted() on the notification bell. Those call forms and that package are the problem. The wrapper now lives in the initial-screens library's rx utilities. In the fragment it also looks like a concrete class that is constructed directly, so BaseSubscriptionWrapperImpl goes away. The bell's state is probably now exposed as a property. The manager has to follow all of this or it won't compile. The new login helpers already take the initial-screens wrapper, so everything meets on one type.

My approach is mechanical. I switch the import and use property access everywhere: isVisible, isHighlighted, and assignment for the highlight. I could keep small wrapper functions with the old names, but that would leave two ways to read the same state. The back manager and HomePageFragment need the same treatment. In the fragment, the lazy wrapper becomes a direct BaseSubscriptionWrapper() and the Impl import goes. I also update the KDoc on startSlideAnimation so it refers to isVisible rather than isVisible().

The semantics have to survive the rename. In setTopActionBarVisible, the early return relies on isVisible still being true while the bar slides out, because the view stays VISIBLE until the animation ends. Bell and badge hiding go through setVisibleOrInvisible. So I still need to confirm that the property reads the same visibility state, INVISIBLE included, as the old isVisible() did. Otherwise the badge and scanner-icon conditions would change quietly. The nullable chains stay compared with == true, so a missing bell or bar still counts as "no". The badge rule stays symmetric in two places. setNotificationBellVisible shows the badge only when the bell is visible and highlighted. setNotificationBellHighlighted records the highlight even while the bell is hidden. blockButtons still clears the highlight before blocking.

Tests should pin down the badge matrix. Highlighting a hidden bell must leave the badge hidden until the bell is shown. Showing a highlighted bell must reveal the badge. Blocking must clear both the highlight and the badge. A call to setTopActionBarVisible with true during a slide-out must not cancel the running slide. The scanner icon should appear from late-arriving settings only when Vuforia is enabled and both the bell and the bar are visible.